The TV app's favorites code still calls an older set of common-library helpers for cloud-account state and string templating. The app should be moved onto the common library's current settings and utility API, so that cloud login, unbinding and favorite sync all read and write the same stored state and keep behaving as they do now.

Right now this runnable gets the cloud login status. When the status is 1, it fills the user-info label by replacing "{username}" in label_favorite_clouduserinfo, using AppUtil.replace. For any other status it clears the label and calls CloudAccount.setBound(false). It also shows a long toast saying the account was unbound. The loader and delete runnables that feed this one are switching to read binding through AppSettings.getCloudShareUsername and AppSettings.isCloudShareEnabled. If this class kept writing through CloudAccount, an unbinding might never reach the flag those checks read, and the next load would probably still treat the account as bound.

So I'll clear the binding with AppSettings.setCloudShareEnabled(false) and switch the placeholder substitution to CommonUtil.replaceAllLiteral. I still need to confirm that it treats "{username}" and the username literally rather than as a pattern, since braces or dollar signs in a name could otherwise break it. The null checks on the text view, the status-1 test and the toast stay as they are. A test should check three things. Status 1 shows the substituted username. Any other status clears the label and leaves isCloudShareEnabled false. A missing text view causes no crash.